The infrared device screen has several small reliability problems. When the cloud is unavailable during a config send, the background thread keeps going into its wait loop after showing the error. Leaving the screen while that thread is still waiting does not stop it, and it can later post a spurious "通信超时" message. The success flag is written and read from different threads without any visibility guarantee. The device-parameter query also leaves its cursor open. The send thread should stop cleanly on error or interruption, and the database cursor should always be released.

The config thread sends the command, then spins in a loop comparing Calendar timestamps against Macro.COMM_TIMEOUT and checking mIsConfigSuccess. When the count runs out and the flag is still false, it posts 1004 with "通信超时". Other code, probably a callback on another thread, sets mIsConfigSuccess. As a plain boolean, the spinning thread may never see that write. Marking the field volatile is the smallest fix, and it fits here because only one flag's visibility matters, with no compound update. In the cloud-unavailable branch the code posts the 1004 message but then falls through into the wait loop. Returning right after that message ends the attempt, because nothing was sent and waiting is pointless.

For cancellation, mConfigThread is a raw Thread. The cheapest cooperative stop is to check Thread.currentThread().isInterrupted() at the top of each spin and return. I also guard the timeout message with the same check, so an interrupted thread that exits the loop another way never posts a timeout. I poll the flag and do not sleep-and-catch, because the loop is a busy wait and has no InterruptedException path to hook into. Whatever tears down the activity still has to call mConfigThread.interrupt(). I need to check that place, probably onDestroy or the back handler, because these checks do nothing if no one interrupts the thread.

In the parameter-loading method, the cursor is declared inside the try. The finally block closes only the db, including on the early return when fewer than three rows exist. I move the declaration before the try, initialized to null, and close it in finally before db.close(), with a null check in case the query throws. Tests should pin down that a cloud-unavailable result produces exactly one 1004 message and no timeout, that interrupting during the wait posts nothing, and that the cursor is closed on the short-row return path.